The family settings lambda no longer compiles against the shared model and error types. The UI state it reads has renamed its fields: the mail-sent flag and the initial family screen pattern go by new names. The pattern type and the unmatched-branch exception have also moved or been renamed. Please update this composable to the current names so it builds again. Screen tracking must keep working exactly as before, with the same screen keys for each pattern type and the same behaviour when a pattern goes unmatched.

Right now the settings lambda reads `uiState.mailSent` and `uiState.pattern`, typed as `UrlAdminPattern`. It throws `app.errors.UnmatchedBranchError` when the pattern matches no known pattern type in whichever branch `isSelected` chooses, the mail-sent branch or the settings branch. The state class probably exposes `emailSent` and `initialFamilyScreen` now, typed as `NamedPattern`. The exception probably lives in `app.common` as `UnmatchedBranchException`. The other composables sharing these state objects, such as the extra-play-time ones, are being moved to renamed fields in the same way. So this is a rename pass, not a behaviour change.

I keep the control flow as it is. `isSelected` still picks between the mail-sent screen and the settings screen. The `instanceof` chain still maps each pattern type to its tracked key; `PatternE` maps to "family_settings_e_010" in the settings branch. A null or unknown pattern still throws after the replace group opens and before `LogScreenView` runs. I could fold the two throws into one shared helper, but that would move where the throw happens relative to the group start, so I leave both in place and only swap the type. I also need to check that `NamedPattern` is still the common supertype of the pattern classes in the chain. If it isn't, the `instanceof` checks won't compile. `UrlOnlyPattern` stays imported and probably still appears in the chain.

A test should drive both values of `emailSent` with each pattern type and assert which screen key reaches `LogScreenView`. It should also check that a null `initialFamilyScreen` raises `UnmatchedBranchException` in both branches without logging any screen view.